Subscription updates for a story fail to parse when a user's `avatarPhotos` array holds a `null` entry, for example `[null, {...}]`. The schema allows the list to be null and also allows each photo in it to be null, and the adapter's own comment says so. Today the reader still expects every element to be a real object. Responses shaped like `null`, `[]` and `[null, {...}]` should all parse, and null entries should stay in place. Writing a user back out should give the same shape, so cached or re-serialized data matches what the server sent.

In `UserProfileAdapter4`, the `avatarPhotos` field is read with `UrlIdAdapter7.obj().list().nullable()` into a `List<OnUpdateStorySubscription.AvatarPhotoAlt>?`. The trailing `nullable()` only wraps the list, so a JSON `null` in place of the whole list is fine. Each element, though, goes straight into the object adapter, which probably cannot handle a JSON null and throws. The comment above that branch already describes `[null, {...}]` as parseable, so the code and the documented contract disagree. The write path uses the same chain, so it has the same limit for a null element in `value.avatarPhotos`.

The fix belongs at the element level. I'll insert `nullable()` between `obj()` and `list()` so each item is null-tolerant and the outer `nullable()` still covers a missing list. I'll widen the local to `List<AvatarPhotoAlt?>?` to match. Dropping null entries or mapping them to some placeholder would hide what the server sent and break the round trip, so I keep them as nulls. `toJson` must use the identical chain, otherwise reading and writing would disagree. The `UserAlt` model's `avatarPhotos` property probably also has to become a list of nullable items, and that still needs a look. Several sibling adapters have the same pattern, including `UserDetailsAdapter2`, `UserDetailsAdapter3`, `UserProfileAdapter13`, `UserDetailsAdapter` and the `edges` list in `ConnectionAdapter7`, so I'll fix them all together. Any callers that iterate these lists will then need null checks.

A test should parse `avatarPhotos` as `null`, as `[]` and as `[null, {...}]`. It should assert the null entry stays at index 0 and the object at index 1. It should then serialize the result back and check that the same JSON comes out, nulls included. A `Comments` payload with a null edge in `edges` deserves the same treatment.